The lesson fragment no longer builds. Its call to the lesson screen composable passes named arguments such as windowSize, nextLesson, onNavigateBack, onSnapToLandscape, toneInfoClicked and playbackPlayer, and these no longer match the parameter names the screen declares. Other lesson, tab and tone call sites have the same kind of mismatch. The fragment should compile again and hand the screen the same values and callbacks it hands it now: navigation, orientation changes, favorites, completion, feedback email, tone links, fullscreen tabs, replay and the player. Nothing the user sees should change.

The fragment builds LessonScreen only when viewModel.playbackPlayer is non-null. Every argument is passed by name, and those names have drifted from the composable's declaration. Kotlin rejects a named argument whose parameter does not exist, so the file will not compile. The lambdas themselves are fine: goNextActivity, the back-press dispatch, the two requestedOrientation assignments, the view-model calls, the feedback email built from determineEmailBody, the openLink calls with the tune, tone and amp string resources, and the fullscreen-tab handler that only calls showFullscreenTab when isFullScreen is true.

The smallest fix is to keep every value and lambda exactly as it is and rename only the keys to what LessonScreen expects. The mapping is windowSize to size, nextLesson to activity, onNavigateToNextLesson to onNextLesson, onNavigateBack to onCloseVideoClick, onSnapToLandscape and onSnapToPortrait to onFullScreenEnter and onFullScreenExit, onCompletedClick to onMarkAsCompleteClicked, onFavoritesToggled to onAddToFavoritesClicked, and onReportedProbemClicked to onSendFeedbackClicked. The rest are onPlayLinkClicked to onLearnMoreAboutTuneClick, onOpenInFenderTone to attemptToOpenTone, toneInfoClicked to onLearnMoreAboutPresetClick, findAmpClick to onSeeAllAmpsClick, tabClick to onFullScreenTabToggle, onReplayClicked to replay, and playbackPlayer to player. I could switch to positional arguments or rename the composable's parameters to match this caller. Positional arguments are fragile with this many lambdas of similar shape. Renaming the parameters would break LessonScreenContent and the other screens that already use the current names.

One trap is the key activity. It now receives nextLesson, while the orientation lambdas still use the local activity for requestedOrientation. A named-argument key does not shadow a local, so both uses stay correct. I still need to check that each lambda's parameter types line up under its new key. The tab toggle has to take the same three arguments (a flag, a title and a tab file), and the tone callback has to take the tone metadata. The mismatched names in LessonScreenContent, TabFullscreenFragment, ToneTab and the Avo event calls are being fixed alongside this. The whole module has to compile together before any single file can be judged.

The build is the main check. After that, a focused test or manual pass should confirm the wiring did not swap. Entering fullscreen should force landscape and exiting should force portrait. Close should go back. Mark-complete and favorites should reach their view-model methods. The feedback action should open the email with the computed body. Each tone link should open its own resource. Replay should call viewModel.replay. A tab toggle with the flag false should do nothing.